The shared Robolectric test host is called AudioKitHost. That name suggests it stands in for the whole Audio Kit, but the tests use it to drive playback and sound effects. The effect-list test should use the renamed host, PlaybackHost, so that it compiles and matches the other tests.

EffectListTest imports com.huawei.hms.audiokit.AudioKitHost and starts it with new AudioKitHost().start(). It then passes that host into EffectCalls.read to list the seeded effects. The helper class is being renamed to PlaybackHost in the same package. Every test that builds it has to follow, or the build breaks on the old import. That covers the effect tests, the playlist, report and ffmpeg tests, and the listener-removal test. I'm keeping the rename to a straight rename: same package, same start() chaining, same static helpers such as audioFile, item and items, and the same inner Recorder.

Here only the import and the local variable's type and constructor change. The test body, the WiseAudioEffectManager calls and the assertions stay as they are. I'm not adding a deprecated alias under the old name, because the host is test-only and a leftover alias would keep the misleading name alive. The EffectCalls helper takes the host as a parameter, so its signature probably needs the new type too; that still needs a look. The check here is simply that this test compiles and still passes unchanged.